The coroutine frame classes in app.keys3, FallbackKeysContinuation among them, extend an unclear base type `mb.c_2`. They should build on the real Kotlin coroutine continuation base so the suspend machinery of KeyRepository is readable and links correctly. They should also reference KeyRepository where it actually lives.

Right now FallbackKeysContinuation extends `mb.c_2` and takes a `c_2` parent in its constructor. That constructor passes the parent to super and stores the KeyRepository. The class holds the name, the ArrayList of entries and the FallbackKeyDao across a suspension of saveFallbackKeys. Its siblings use the same base type. That `c_2` name tells a reader nothing. KeyRepository is also used with no import, even though it lives in app.keyring3, so it needs an explicit import. I'm switching the base type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retyping the constructor parameter to match. The fields and the super call stay as they are.

ExportKeyContinuation goes a bit further: it types its parent as `kotlin.coroutines.Continuation`, which probably matches the real contract more closely. For this file, and the other siblings, I keep the narrower ContinuationImpl parent to stay consistent with them. That narrower type could reject callers that pass a plain Continuation, so the sites that construct these frames inside KeyRepository still need a look. They should be updated to the same types. A test should drive saveFallbackKeys through a suspension and check that name, entries and dao survive resumption.